The object that keeps track of the known OBD readers exposes their stored list through a Java-style getter and setter pair. Every caller ends up with nested calls that are hard to read, such as setting the list to a transformed copy of a freshly fetched list. I want the stored list readable and writable as a single Kotlin property, with identical behaviour. That means the same preferences key, the same fallback to the single saved adapter, and the same tick bump so observers refresh. The KDoc for tick should refer to the new accessor.

Today getList() decodes the JSON under "obd_known" from Prefs.sp. If that list is empty and Prefs.obdAddress is set, it falls back to the single previously saved adapter. setList(v) encodes the list, writes it with apply(), and increments tick.intValue so that Compose observers re-read. remember, forget and forDay all go through this pair. Calls like setList(forget(getList(), address)) are awkward, and Kotlin callers reasonably expect a property.

I'm turning the pair into a var list with a custom getter and setter. The bodies move over unchanged, so the fallback logic, the apply() and the tick bump all stay as they are. There is no backing field, so every read still decodes from prefs, and no caching is introduced. That matters because other code may write the same prefs. remember currently returns whatever setList returns, through an expression body. I'll give it a block body with an assignment, since an assignment can't be the expression. Inside forget(address), "list = forget(list, address)" still resolves to the two-argument pure helper, so there is no recursion into the one-argument method. The re-read after writing, used to pick the fallback Prefs.obdAddress, still sees the new value because apply() updates memory at once.

Other files in the project may call getList() or setList(). I still need to search the whole project for them and convert each one. The KDoc on tick has to point at [list]. A test should pin three things. An empty store with an obdAddress yields the single fallback reader. Assigning list bumps tick by one. forget on the selected address moves Prefs.obdAddress to the first remaining reader, or to empty.